The transaction tab test only checks that the screen opens with one row. It never exercises the two ways a user narrows that list: confirming the filter drawer, and picking another project from the title. A regression in either could go unnoticed. Coverage is wanted showing that confirming the filter still gives one row, and that switching to 滨江商业广场, which has no rows, empties the list and shows that project's name in the title.

Today the test starts TranscationBaseActivity and asserts that its list holds one item, then stops. I want to keep going on the same screen. First I open the drawer from the bar's right control inside the drawerLayout DrawerLayout and tap filterSure, which asks for the data again. With default filters the count should still be 1, and that pins down that confirming without changes doesn't drop or duplicate rows. Next I tap titlelinear. That probably shows a popup, which I reach through the app's latest popup window and its childLv ListView. I look for the entry whose KeyValueBean value is 滨江商业广场 rather than assuming its position, so the test doesn't depend on the order of the project list.

That project has no rows, so the reload finishes with nothing to show. I can't wait for the list to "have rows" the way the existing helper does. Instead I wait until the rows view's adapter count reaches 0. Then I assert that the shown title text reads 滨江商业广场, which confirms the selection was applied and not just that the list went empty. The file needs the DrawerLayout import. The screen's rows and list helpers and the test fixture data for that project still need a look to confirm they fit.